The use cases, including the one that loads a controller's complete configuration, return a stream type named `e_2` whose operators have unclear one- or two-letter names (`e`, `T`, `W`, `H`). That makes the `UseCase` contract hard to read and forces callers to learn an opaque API. The use cases should instead return the standard RxJava `Observable`, with the same behaviour: the same controller choice, the same schedulers and the same null results.

Today `ControllerCompleteFetcher.execute()` returns an `e_2<Controller.Complete>`. It loads a specific controller when `simpleController` is set and either there is no current controller or the `pKDevice` values differ. Otherwise it uses the current controller's `ControllerCompleteProvider`. In both cases it applies `RxUtils.applySchedulers()` through `.e(...)`. When there is no last account, or no controller or provider, it emits a single null through `e_2.T(null)`. The logic is fine. The trouble is that the type and its operator names say nothing about what they do, so anyone reading or calling the use case has to guess.

I want to convert the type and each operator one for one, not restructure anything. `.e` becomes `compose`, `T` becomes `just`, and in the sibling use cases `W`, `H`, `B`, `Y0` and `g0` become `map`, `flatMap`, `error`, `zip` and `onErrorReturn`. That keeps the selection condition, the scheduler handling and the null emissions exactly as they are. Subscribers already have to handle a null `Controller.Complete`, and changing that belongs in a separate piece of work.

The `UseCase` interface probably declares `execute()` with this return type, so every implementor has to move over together. That includes the emergency event, alert count, password, username and validation use cases. I still need to check that `RxUtils.applySchedulers()` yields an `Observable` transformer. I also need to check that `getControllerComplete`, `getControllerObservable` and the accounts and credentials services return `Observable`. Tests should pin down three things: a single null is emitted with no account, a differing or absent current controller triggers the specific load, and a matching `pKDevice` uses the cached provider.